After an admin stop, an application on the node never reaches the Stopped state. Its module goes back to RESOLVED, but the application-level state stays at whatever the stop left it. The framework's graceful shutdown waits for Stopped, so it can hang. A stopped application should report Stopped.

In ApplicationHandler, the bundle event handling reacts to UPDATED and other event types, but nothing turns a finished stop into the Stopped state. When the engine's graceful stop completes, each component reports that it is ready to undeploy and the bundle stops. The application, though, is probably left in Stopping. The current node test only hides this: it waits for the module to leave ACTIVE and then asserts the state is not "Running". That passes even though the application never settles.

I'll handle BundleEvent.STOPPED. If the application is in Stopping, I'll set it to Stopped. Guarding on Stopping leaves a start failure in its own state, so StartFailed stays visible. This follows the same intent as the UPDATED branch, which keeps DeployFailed, StartFailed and AppError.

The test should wait for the state to equal "Stopped" and assert it, with the output log appended to the message for diagnosis. It should still check that the module is RESOLVED. Once that is done, the assertNotEquals import has no remaining use and comes out.